When the sequence view is narrower than one state image, the first row of the buffer stays empty and every cell is drawn one row too low, so the last cell falls outside the buffer. Each rebuild also leaves the old image and its drawing context unreleased. Cells should start at the top, and a rebuild should not hold resources.

The wrapping loop moves to the next row whenever x exceeds bufferWidth minus stateImageWidth. When bufferWidth is smaller than stateImageWidth, that bound is negative, so the test is already true at x=0. The loop moves y down before it draws the very first cell. The comment above the wrap test says every cell should start at x=0, one per row, to match the height calculation. As written, the output is shifted one row down, and the last cell is drawn past bufferHeight. I don't want to change the height calculation or clamp the width. The clean fix is to wrap only when something is already on the row, meaning x>0. That leaves normal wrapping unchanged and gives exactly one cell per row in the narrow case.

There are two resource issues in the same method. The previous buffer is replaced without flush(), and the Graphics used to draw the cells is never disposed. I'll flush the old image, if there is one, before calling createImage, and dispose g once the loop ends. A test should set a width below stateImageWidth and check that the first cell lands at y=0 and that all cells fit inside bufferHeight. It should also confirm that ordinary widths wrap exactly as before.